Around the app, `findViewById` results are cast to `ImageView`, `TableRow` and similar types, then used only to call `View` methods such as `setOnClickListener` or `setVisibility`. These casts are redundant noise and cause lint warnings. The code should drop them and keep the same behaviour.

In `FragmentGroupDetailsScanner`, the reset button lookup is wrapped in a `(View)` cast before `setOnClickListener`. In `scanBarcode`, the `scanIV` lookup is cast to `ImageView`. Since `findViewById` already returns a `View`, and `setOnClickListener` is defined on `View`, both casts add nothing. The `(View)` one is a pure no-op, and the `ImageView` one only adds a runtime check we never rely on. The same pattern appears in `ItemActivity`, `TransactionActivity`, `AccountActivity`, `BaseActivity` and `FragmentEbookDaily`, so I'm clearing them together.

Only casts whose result is used through `View` methods should go. Casts that feed typed fields, such as the `TextView` assignments, must stay. The identity comparisons with `v == findViewById(...)` in `ItemActivity` behave the same without the cast. After this, the `ImageView` import in this fragment may be unused and needs a check. There is no logic change to test beyond confirming the project compiles and the reset and scan buttons still respond to taps.